Contacts whose home or work number is marked as the preferred number come through the address book import with that number missing. Their vCard line reads "type=VOICE;type=pref:" rather than "type=VOICE:", so the value is dropped. Such numbers should be imported like any other home or work number. When the import fails partway, the error should also be recorded instead of silently ignored.

Today the HOME branch, and per the comment WORK too, reads the value only through phoneTypeValuePattern, which requires the literal text "type=VOICE:" directly before the number. A preferred home number produces a line like "TEL;type=HOME;type=VOICE;type=pref:555". The standard pattern still picks out HOME as the type, but the secondary matcher finds nothing, so the contact gets no home phone. I would widen the same pattern with an optional non-capturing ";type=pref" between VOICE and the colon. The number stays in group 1, so the callers are untouched. That is narrower than reusing phonePrefValuePattern as a fallback, which would need a second branch in each type case. Lines without "type=VOICE" still add nothing, as before. Other parameter orders, such as pref before VOICE, already match, since the line still holds "type=VOICE:"; I should check whether real exports produce them.

I also update the comment to name both forms. Separately, the catch in getAllAddressBookContacts() swallows every exception, so a parse failure just returns a short or empty list with no trace. I add a call to logException with the class and method name, the exception, and the stack trace. Tests should feed "type=VOICE;type=pref:" lines for HOME and WORK and check the number is captured. They should also confirm that the plain "type=VOICE:" line still works.